Visibility calls across the app's UI code pass raw integers such as 8, 4 and 0 to setVisibility, so readers must remember which number means GONE, INVISIBLE or VISIBLE. Several files carry comments explaining the numbers. In the download view holder for image messages the progress bar, placeholder, gif view and image view are all toggled this way. The calls should use the named visibility constants from View instead, so intent is readable at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

The download view holder switches four views on and off: progressBar, placeHolder, gifView and imageView. Every switch passes a literal: 8 to hide a view, 0 to show it. This happens in several places. One is the early branch taken when useLocalFile is set or messageId is null. Another is the view-creation path that picks between the gif and the static image based on useLocalFile and the mime type of previewPath. The rest are the load path that hides progress and placeholder before checking sessionId and messageId, the failure path that reveals the placeholder with the load-failed text, the branch for a message the current user sent with state 1 or 4, and the transfer-state check where state 10 hides the placeholder and shows progress. None of this logic is wrong. It is just hard to read: someone skimming the gif branch has to decode 8 and 0 to know which view ends up visible.

The cause is only how the values are written. Android's View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the matching constant changes nothing at runtime. The constants are compile-time ints, and the bytecode comes out the same. So I can change every call in this class in one pass without thinking through each control-flow branch again.

I considered a small helper, something like show(view) and hide(view), or folding the repeated null-check-then-hide pattern into one method. That would shorten the code, but it would also restructure branches, including the early returns and the null checks on local copies such as progressView and placeHolderView. That is more risk than a readability cleanup deserves. Named constants keep each call where it is and make the meaning obvious. I also leave the local-variable copies and the null guards alone. They are a separate concern.

Edge cases are few because the mapping is fixed. I need to map each literal to the right constant: 8 is GONE, 0 is VISIBLE, and 4, where it appears elsewhere, is INVISIBLE. The distinction between 4 and 8 matters. For example, the attendee item uses INVISIBLE so the attention icon keeps its space and rows stay aligned, so I must not collapse 4 into GONE anywhere. This class already implements View.OnClickListener and uses View as a type, so View is already resolvable here. Files that did not use View before, like the welcome mode action, probably need an import of android.view.View.

The same pattern runs through other classes: the welcome mode action, the password dialog, the Q&A attendee item, the bookmark list and the non-verbal feedback prompt. I'll convert them the same way so the codebase is consistent. Comments such as "8 is View.GONE" are now redundant once the constant is in the call. I can decide separately whether to drop or keep them, but they must not end up contradicting the code.

Since behaviour doesn't change, there is little new to test. The useful check is that the project compiles. The existing view tests should also still observe the same states: after a failed decode the placeholder is VISIBLE with zm_mm_msg_load_image_failed, and for a gif previewPath the gifView is VISIBLE while the imageView is GONE. In the transfer state 10 case the placeholder is GONE and progress is VISIBLE. A quick search for remaining setVisibility calls with numeric arguments would confirm none were missed.